The PlusBus screen (the CaltaRen reservation list) cannot show its list safely. Its section header rows share the row holder with the PlusBus rows, but their layout lacks the location, date, price, checkbox and icon views that the holder looks up as soon as it is built. Opening the screen from the order review should show the headers and the station rows. Ticking a station's PlusBus should enable the add button and add it to the basket. The adapter must also follow the base adapter's renamed binding hook.

Right now `CaltaRenViewHolder` resolves `locationTextView`, `dateTextView`, `priceTextView`, `caltaRenCheckBox` and `caltaRenIcon` in its property initialisers and declares them non-null. The adapter builds this one holder type for every row, and a `NamedJourneySection` only calls `setHeaderText`. So a header row's holder probably fails while it is being built, because those lookups return null on the header layout. The view's absence is only a problem if something actually binds a menu item to that holder.

One option is the nullable-plus-safe-calls style that `VellaTiaViewHolder` uses for its optional buttons. That would silently hide a child layout that really lacks a view. Another is a separate header holder, but the adapter is typed to a single holder class, so that is a larger change. I'd rather keep the fields non-null. I'll resolve each one lazily on first use with an explicit `!!`. Header rows then never touch them, and a menu row whose layout is missing one still fails loudly at bind time. A short comment should say why the lookups are deferred. `itemView` is fixed per holder, so caching the lazy result is fine.

Separately, the base adapter's binding override is being renamed, so `bindViewHolder` here moves to the new name, as the other adapters do. A Robolectric test should open the screen for a basket made at the backend and check that the add button starts disabled. It should check that the first station row shows "Surbiton" in its location text, and that clicking it leads to the PlusBus being added with the basket total growing by its price.